Several list adapters that highlight one selected row (the recharge package list, the node picker and the game directory list) name their setter getIndex and their field myposition. The setter changes state rather than reading it, which misleads anyone reading the click handlers. The selection API should have names that say what it does, applied the same way across all three adapters and their callers.

Today ComboAdapter keeps the selected row in myposition, starting at 0. onBindViewHolder compares each position with it and picks either the highlighted drawable or the plain one, and getIndex(myposition) just assigns the field. The name "get" suggests a read, but the method is a write. Its parameter also shadows the field, so the body has to say this.myposition=myposition. RegionalSelectionAdapter and TypeAdapter have the same field and method. RechargeActivity and GameLibraryFragment call getIndex and then notifyDataSetChanged. I rename the field to selectedPosition and the method to selectPosition(position). That removes the shadowing and makes the call sites read as what they do.

I considered a Kotlin property setter that notifies the adapter itself. That would change behaviour, and the doc comments clearly say the method only stores the index and the caller refreshes. I keep it a pure rename and update the KDoc and inline comments that mention the old names. Every caller of getIndex and every reference to myposition on these adapters has to change together, or the build breaks. Other callers probably exist and still need a search. A test should check that selectPosition followed by a rebind highlights only that row, and that a fresh adapter highlights row 0.